The Dispatcher calls RecyclerView and adapter methods through opaque single-letter names such as `a()` and `j(...)`. It is hard to tell what these do or to check them against the library API. The calls should use the readable public API names so the code is understandable and maintainable.

In the accessibility-action path, Dispatcher reads the item count from `viewPager2.getAdapter().a()`. In the constructor, it attaches a `ScrollListenerAdapter` with `recyclerView.j(...)`. From context, these are the adapter's item count and adding a scroll listener: the result is compared to zero ("zero items"), and the argument is a scroll listener. So I am renaming them to `getItemCount()` and `addOnScrollListener(...)`. Behaviour should not change. The early returns for a null adapter, a zero count or `l0` being false stay as they are. The listener is still registered before `setLayoutManager` and the animation disabling.

I am not touching `l0` in this pass, because its meaning is unclear from these lines. Other call sites that use the same short names probably need the same treatment, so I still need to look through the rest of the project. A test should check two things: no actions are offered when the adapter reports zero items, and the scroll listener actually receives events after construction.